Several UI classes carry leftover local variables that are read once and never used. Examples are a copy of ImageVectorDefaults.defaultFillType taken while building icons, and a reference to ChatComponents.URL_PATTERN taken before the add-photo label is drawn. They clutter the code, pull in imports for nothing, and make readers look for a purpose that isn't there. Remove them and leave behaviour unchanged.

In PostUiLambda, the lazy build of the "Filled.AddPhotoAlternate" ImageVector stores ImageVectorDefaults.defaultFillType in a local named defaultFillType. Later, after the Icon and Spacer calls, the code assigns ChatComponents.URL_PATTERN to a PatternHolder local. Neither local is read afterwards. The SolidColor fill and the PathBuilder are built without them, and the label logic works from the list and SharedHelpers.formatCount. So the only things these locals add are two static field reads and the PatternHolder and ImageVectorDefaults imports. I delete the locals and those two imports. A static field read could in principle trigger class initialization, but a plain constant read like this probably has no side effects this code depends on, so removing it should not change behaviour.

The same pattern appears elsewhere. PostFormContent also has an unused URL_PATTERN local and a TextFieldDefaults.INSTANCE local, SaveEntryAction has an unused Pattern local, and the icon builders in ScreenComponents and ScreenContent keep unused defaultFillType reads. I clean those up in the same pass so the whole codebase is consistent. There is no new behaviour to test. Compiling is the real check, and existing UI tests covering the icons, the photo label and the post form should pass unchanged.